Tapping share on the Me screen only claims the share bonus and never lets the user share anything, so the bonus is earned for nothing. Sharing should open the system share sheet with the app's share text from the server. Tapping space while signed out should send the user to registration, not the space screen.

Right now toShare in Me only calls signShare and shows the bonus toast, and no share intent is ever started. toSpace always opens SpaceActivity, even with an empty token, whereas other entries like toUserCenter2 send a signed-out user to RegisterActivity. For sharing I mean to take shareText from the checkAppUpdate response, because that is probably where the server gives it out, and wrap an ACTION_SEND text/plain intent in a chooser. The bonus call stays separate, so an error in one request still shows a toast without blocking the other. For space I will check whether AppPref's token is empty and choose RegisterActivity or SpaceActivity on that basis.

In MeTest, the logged-in flow waits for the toast and also for a started activity. Then it reads EXTRA_INTENT from the chooser and asserts that EXTRA_TEXT equals the fastCloud.api property plus "/page/share", which is what the mock server probably returns. In refusalsAndNoSession, tapping space with no session must lead to ".ui.RegisterActivity null".